The native game engine cannot open a lightweight web dialog over the game. It can only open the titled web panel, or hand a link to the browser. I want a way to show a page in a closable overlay on top of the game, for things like news. It should close from a close button, the back key, or the page itself.

The activity today handles web content in a few ways. DDMRenderer's ShowWebView posts a message that builds a titled panel, and BrowseUrl sends message 7 to leave the app. None of these is a plain overlay dialog. The dialog view itself (DDMWebDialog) owns the close button and the page handling, so the activity only needs to place it. I'll add a ShowWebDialog(url) on the activity that adds a new DDMWebDialog to absLayout with match-parent AbsoluteLayout params at 0,0. DDMRenderer forwards to it.

The call comes from the GL thread, so I wrap the addView in runOnUiThread rather than adding yet another message code to the handler. A test should show several things. The dialog lands at child index 1 with the URL loaded. It has a close button with a bitmap background, and clicking it detaches the dialog. A second call produces a fresh dialog.